When a phone reconnects over USB and the car has no valid model id to publish, or the phone ends the data channel, the car stays stuck in its connecting state. Later reconnect attempts then fail. Both cases should leave the car free to connect again.

Today there are three problems in this class. In the branch where `checkCarModeId()` fails, the code logs "modeId is invalid." and returns without clearing the connection state. The receive loop only calls `resetConnect` when it catches an `IOException`. If the phone closes the stream cleanly, the loop simply ends and the state is never released. Third, the runnable posted on `mSockedHandler` reads the field `mChannelCreateRequest` when it runs, not the `requestChannel` it was posted for. If the field changes before the post runs, the wrong request gets handled, so I'll pass the captured `requestChannel`.

The smallest fix is to call `resetConnect` at each exit point: "modeId invalid" before that early return, and "receive end" once the loop finishes normally. I'm not adding a new state flag, because `resetConnect` already does the cleanup on the error path. I still need to check that `resetConnect` is harmless if it runs twice or after a teardown that is already underway. The test should reconnect once with no model id and let the phone end the channel. It should then set the model id and check that the next manual reconnect proceeds as usual and reports its failure, which shows the car was left free.